The javadoc on NodeDocument's node accessors misdescribes the API. It calls the element "Node" and "xml:Node", and names setNode's parameter "Node", with a capital letter that does not fit Java style. The docs and parameter names should match the lowercase element and read cleanly in IDE hints.

NodeDocument's javadoc refers to the element as "Node" in the getter comment and as "xml:Node" in the setter and addNew comments. The setNode parameter is called Node, which looks like a type name and matches the @param tag only because both carry the same wrong casing. The "xml:" prefix is also misleading, since it suggests the reserved XML namespace rather than the graphml element. I will rename the parameter to node, fix the @param tag to match, and make the comments refer to the "node" element.

This is purely cosmetic: the method signature's type and name stay the same, so callers and implementors are unaffected. The parameter name is not part of binary compatibility. I am applying the same cleanup to LocatorDocument and giving NodeType's p0-style parameters meaningful names so the package reads consistently. No behavioural test applies; compilation is the check.